Calling refreshToken when no OAuth grant is stored leaves the refresh lock held for good. Any later call to refreshToken, from another thread or a later request, then hangs. A refresh with nothing to refresh should return and leave every other caller free to proceed.

Today refreshToken in ApiCommon takes sRefreshTokenLock with tryLock and reads the grant from prefGlobal. Only the branch where the grant is non-null has the path that calls unlock; the existing comment there says this keeps other callers from staying blocked. When getGrant returns null, nothing unlocks, so the lock stays held. A caller on another thread then fails tryLock and waits forever in lock(). The same-thread case would probably succeed, because the lock looks reentrant, but it would only raise the hold count further.

The fix I want is an else branch that unlocks right away, with the comment above it rewritten to match. Wrapping the whole body in one try/finally would also work. The non-null path, though, already manages unlocking around the token request, and I'd rather not change when that path releases the lock. For the test, I'll call refreshToken once with no grant stored, then call it again on a second thread, join with a timeout, and assert that the thread is no longer alive.